In TopologicalSorter.collectPaths, the local list taken from edges.get(node) is called "tasks", but it holds the node's successor indices in the graph. The misleading name makes the recursive path walk harder to follow. Rename it so the code says what the list is, with behavior unchanged.

Right now collectPaths appends the node to the path and looks up edges.get(node) into a local named tasks. If that list is empty, it records the path as complete. Otherwise it copies the path for each entry and recurses on that entry. So the list holds the node's outgoing neighbours, the nodes reachable in one step, and not tasks in any domain sense. Calling it tasks makes a reader wonder whether these are work items separate from the node indices. Renaming it to successors says plainly what the recursion walks over.

This is only a rename inside one method. The empty-size check, the index loop, the path copying and the recursive call all stay exactly as they are, and nothing outside the method refers to the local. I'm not changing the loop style or the empty check at the same time, because that would mix a behavior-neutral cleanup with other edits. Existing tests of path collection should pass unchanged. No new test is needed beyond confirming that the same set of paths comes out.